When a provider picks up a patient's visit that was booked as an appointment, the Appointments tab gives no way to reach that visit's notes from the appointment's row. The provider has to find the encounter by some other route. The appointment row should offer an Encounter action once its visit has been picked up. Tapping it should open that visit's notes, showing the visit's reason and the patient's full name. Appointments and visits are the same clinical encounter, so the provider should be able to move from the schedule straight to the notes being written.

The waiting-room tests already cover picking up a visit. They start a local BackendServer, sign in as a provider, open the waiting room with openWaitingRoom, find a row's action with actionOf, and confirm the "Do you want to start a chat?" dialog, which leads into ChatDetailActivity. None of them leaves the waiting room afterwards, so nothing checks what the Appointments tab shows for a visit that came from a booking. The missing piece is the link from the appointment row to the notes of the visit that was picked up from it.

For that link to appear, the visit has to be tied to an appointment. In the test I book Grace with Ada for today over a plain HTTP POST to appointments/book and expect a 200. Then I request her visit through ChatRoutes and put an "appointment" entry on it carrying id "1" and Ada's id as the provider. I am assuming the first booking on a fresh backend gets id 1. If the fake backend numbers bookings differently, that value needs a look. I then pick the visit up the way the existing tests do and back out of the chat, so the home activity is in front again.

The app side is where the real work lies, and it spans other files. The appointments list under app.appointments2 probably needs to find the visit that belongs to each appointment. It should then show the row's llViewEncounter only once that visit has been picked up, and send a tap to the notes screen for that visit. The fake backend may also need to carry the visit-to-appointment link in what it returns. I open the visit's notes screen directly rather than the encounter list. EncounterListActivity already exists, but an appointment names exactly one visit, so an extra list step would only make the provider pick the same thing again.

The test must wait rather than assume, because the Appointments tab loads asynchronously. The encounterButton helper looks up the AppointmentsFragment and its RecyclerView, and returns null if the fragment, the list, or the adapter is missing, or if the adapter has no items. For the first row it returns the Encounter view only if that view is shown and has a height greater than zero. A view that exists in the row layout but is hidden, or not yet laid out, would otherwise be tapped too early or pass by mistake. Polling with AppStart.until on that helper covers both the load and the layout.

On the notes side I wait for an activity that is the notes screen and whose tvParticipants already contains "Grace". The notes screen probably fills its fields after a fetch, so waiting for the class alone would check empty text views. Once that holds, I assert that tvEncounterReason contains "Sore throat" and that tvParticipants contains "Grace Hopper". These checks pin down that the tap opened this visit's notes, not just any notes screen.

What the test should pin down, then, is the whole path. A booked appointment plus a picked-up visit makes the Encounter action appear on the Appointments tab, and that action opens the notes of the matching visit with its reason and patient. The backend is stopped in a finally block, as in the neighbouring tests, so a failed wait does not leave the server running.